Reader tests have no easy way to stand up a local HTTPS host of their own that answers however the test wants. Only the library download tests can do this, and their setup is private to them. I want reader tests to be able to do the same. The first use is to check that the content API sends long credentials in a single, unbroken Authorization header line.

Today `LibraryJobsTest.downloadFrom` builds its HTTPS host inline. It reaches `LocalServers`' private `sslContext` method by reflection and binds an `HttpsServer` to 127.0.0.1 on port 8443 with that context. It wraps the test's handler so each exchange is closed after handling, then starts the server. I need the same host in `ReaderTest` so I can capture the Authorization header sent when `HttpsConnectionModel.newInstance` opens a content URL. Copying that block into a second test class would duplicate the reflection trick. Making `sslContext` public would mean changing the local server code just for tests. So I move the setup into a public static helper on `AppTest`, which `LibraryJobsTest` already extends. `ReaderTest` extends `ReaderAppTest`, which probably derives from `AppTest`; that still needs a look. `downloadFrom` then calls the helper, and the imports it no longer needs move with the code.

The port is fixed at 8443, so only one such host can run at a time. Every caller must stop it in a `finally`, as `downloadFrom` already does and the new reader test should too. The helper still closes the exchange after the handler runs, so a handler that only sends headers is enough. The new test should pin the header exactly: "Basic " followed by the plain Base64 of the username and password joined by a colon. It should use credentials long enough that an encoder which wraps its output would split the header across lines.